In the security center, tapping the emergency kit step always opens the kit, even when the user has no recovery code. The kit needs the key encrypted with that code. Without one, the step should lead to recovery code setup first. After setup, the steps-done count and the kit step should reflect it.

Right now RecoveryCodeStore keeps its own "set_up" boolean in the "recovery_code" SharedPreferences file. markSetUp writes that flag and hasRecoveryCode reads it. SessionPreferences already has its own hasRecoveryCode, which is probably what the security center uses for its progress. Nothing in the setup flow ever writes to it, so the two flags can disagree. Rather than have the presenter read the store's flag, I'll give the single answer to SessionPreferences. I'll add a setter there, have markSetUp call it, and drop the store's flag and its hasRecoveryCode. The store keeps only the encrypted user key. That means the constructor takes a SessionPreferences, and every place that builds a store has to change. I know of PresentationComponent's setup presenter, the EmergencyKitGenerator and RecoveryCodeHelper wiring, and the EmergencyKitActivityTest setup. I still need to check that nothing else calls the store's hasRecoveryCode.

With that in place, SecurityCenterPresenter.exportKeys can check session.hasRecoveryCode(). It goes to the kit when the user has a recovery code, and otherwise goes to setUpRecoveryCode. The test should start from the home settings with a logged-in user who has no code. It should check that the kit step opens SetupRecoveryCodeActivity and that progress reads "1 of 3 steps done". It should then finish the setup, resume home, and check for "2 of 3 steps done" and that the kit step now goes to the kit.